Three RecyclerView adapters that bind text inputs, AdapterElement, AdapterForm and AdapterEditor, each carry their own copy of the same bookkeeping. When a row is rebound, the adapter detaches the TextWatcher it attached to a field on an earlier bind and attaches the new one. The copies have already drifted apart in names and shapes. AdapterEditor keys on TextView and has a separate unwatch, while the other two key on EditText. I want one shared piece of code in the ui.applin package that all three adapters use, with the same rebinding behaviour as today.

Today AdapterElement keeps a private HashMap from EditText to TextWatcher near the bottom of the class. Its private watch(input, watcher) removes whatever watcher is stored for that input, calls removeTextChangedListener with it, and then registers and stores the new watcher if it is not null. input() first calls watch(it, null) on all five fields (input, inputP, inputNP, inputC, inputL), so a recycled holder loses the previous row's listeners. Then, only when ui.name is not empty, it attaches fresh watchers that write "field:<name>" through f.setKey, or update the color card for inputC. AdapterForm has the same helper. AdapterEditor stores a HashMap keyed on TextView and uses separate unwatch and watch calls.

The underlying need is to stop keeping three copies of a small but important invariant: each field may have at most one adapter-owned watcher at a time. If one copy ever stops removing the old watcher before adding the new one, recycled rows start writing into another row's field key. I am moving the map and the remove-then-add logic into a small TextWatchers class in ui.applin. Each adapter holds its own instance as a private val watchers, so the state stays per adapter, as it is now. I am keeping a single watch(view, watcher) that takes null to mean "just detach", instead of a separate unwatch. That matches how AdapterElement and AdapterForm already call it and makes AdapterEditor's clearing calls read the same way. The class should probably accept TextView, because AdapterEditor passes holder.text, holder.color, holder.logo and holder.n, and EditText is a subclass.

There are some edge cases to keep. Passing null for a field that has never been watched must be a no-op. Watching a field twice in a row must leave exactly one listener. Only the watcher this adapter put there is removed, so listeners added elsewhere, for example inside f.value or f.setCardColor, are left alone. The ordering in AdapterEditor, where the stored value loads before the watcher attaches, must not change. Otherwise the load itself would fire afterTextChanged. The map holds strong references to views, just as the old per-adapter maps did. Since it lives and dies with the adapter, that does not change lifetime.

Beyond AdapterElement, AdapterForm and AdapterEditor switch their calls to watchers.watch and drop their local helpers. AdapterEditor no longer needs its TextView import, and the other two likely lose an EditText import if nothing else uses it. All of them gain the ui.applin.TextWatchers import, and I should check for any other adapter with the same pattern.

A unit test on TextWatchers should pin down four things. After watching a field with A and then with B, editing the text fires only B. After watch(field, null), nothing fires. A null watch on an unknown view does nothing. Two different views keep independent watchers.